The view-binding classes for the account fragments keep their clickable views in private fields named after raw numeric IDs, such as view2131231394 and view2131231395. Nobody reading ChangeAccountFragment_ViewBinding can tell which field holds the code button and which holds the confirm button without tracing the constructor. These fields should have names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In ChangeAccountFragment_ViewBinding the constructor looks up R.id.tv_code and R.id.tv_confirm, casts each to a TextView on the target, and stores the raw View in a private field. It then attaches a DebouncingOnClickListener. unbind() clears the target fields, sets each stored view's click listener to null, and nulls the field. The stored fields are named view2131231394 and view2131231395. Those names carry no meaning, so matching a field to its view means reading the constructor. It also invites mistakes when someone edits unbind and has to pair each field with the right view.

I am renaming them after the view they hold: tvCodeView for the tv_code view and tvConfirmView for the tv_confirm view. The stem matches the target field names tvCode and tvConfirm, and the suffix keeps these stored fields apart from them. I could instead reuse the target fields in unbind, but those are nulled earlier in the method, before the listeners are cleared, so the separate fields are still needed.

The change is purely lexical. The declarations, the assignments in the constructor, and the two setOnClickListener(null) and null lines in unbind all change together. Their order stays the same: tvCode first, then tvConfirm. The same scheme applies to ChangePasswordFragment_ViewBinding (tvConfirmView) and LoginFragment_ViewBinding, which gets btLoginView, tvForgetPasswordView, btRegisterView and tvServicesView. A test only needs to confirm three things: both clicks still reach onViewClicked, unbind detaches both listeners, and unbind nulls the fields without a NullPointerException.